The store check-in screen is only tested by pushing the store search's results straight into its view model, because the test host could not set up the map. So nothing checks the path a member actually takes. That path starts at the store mission on the Medal tab, opens the check-in, and ends when a location fix at a partner store turns on the check-in. Add coverage for this whole flow: the mission opens the check-in, and a fix at a store draws the map and enables the action button. This catches regressions in navigation, location handling and map set-up together.

The existing test in this class starts from a store model it builds itself (S001, "Aeon Kawaguchi" at 35.8950, 139.7110). It adds ShowAeonNotCheckin, VelreRexDismissed and ShowVelreRex to the screen's view model, then polls until the action button is enabled. Its comment explains why it skips the store search: the map set-up needs a map, and the host lacks one. Now that the flow is meant to run for real, that reason no longer fits. I'll trim the comment to say only what the events stand for, and keep the test as a focused check of the event sequence.

The new test should behave like a member. It signs in, opens the Medal tab and taps "Check in at a partner store". I'll reuse MedalFragmentTest.openMedalTab and tap, which the medal tests share as package-level statics, rather than copying the sign-in and tab set-up here. After the tap I'll wait for R.id.aeon_checkin to become current and take the VelreRexFragment. Then I'll hand its locationCallback a LocationResult holding one GPS Location at the same coordinates as the store above, with 10 m accuracy. This drives the real search instead of synthetic events. It probably needs locationCallback to be reachable from the test, so its visibility needs a look. The test server also has to answer the store lookup with a store at that spot.

I'll give the test @Config(qualifiers = "w3000dp-h2000dp"). The medal tests run at w411dp-h2000dp, so this much wider screen is probably there so the map view gets a real size, though that needs confirming. I'll keep the same bounded poll as the other test: up to 100 rounds of idling the main looper with a 100 ms sleep. Then I'll assert two things: the action button is enabled, and getMap() is not null. Together these show the map really came up and the fix led to an enabled check-in.